The related-articles list takes each article title, which can contain HTML markup or entities, and turns it into plain display text by calling a parse helper on an unrelated device-utilities class. Titles should be stripped through a proper HTML parser so they render as clean plain text, and the adapter should stop depending on device code for text handling.

Today onBindViewHolder in RelatedArticlesAdapter sets the title with DeviceUtils.parse(article.title).text(). A device-utilities class is an odd place for HTML parsing, and the parse-then-text call has the shape of a document parser, which probably means the helper just wraps or mirrors Jsoup. I want to call Jsoup.parse directly. That makes the dependency clear and lets the device import go. I am choosing Jsoup over Android's Html.fromHtml because the existing call already uses the parse/text pattern, so behaviour should stay the same and the change stays small.

Edge cases I care about: titles holding entities such as &amp;, titles with nested tags, and plain titles, which should pass through unchanged. A null title would reach the parser either way, and I leave that behaviour as it is. Other adapters likely call the same helper and need a look, and the project must already include Jsoup as a dependency. A test should check that a title with tags and entities binds to the exact visible text.